Several Robolectric tests each read the latest toast's text their own way. Some check the plain text first and others the custom view first, and not all turn the result into a String. The Watch refresh test should read the message the same way as the others, so assertions don't depend on which toast path showed it.

The Watch test's refresh check compares "刷新成功" against ShadowToast.getTextOfLatestToast(), falling back to the TextView with id android.R.id.message inside the latest toast's view. That mixes a String with a CharSequence. If the message ever comes from the view as a non-String CharSequence, assertEquals against a String literal would probably fail even when the words match. The order is also the reverse of HealthTest, whose comment says ToastUtils puts its message in a custom view. With that kind of toast, the plain text may not be the words the user sees. MineTest and GxPlansTest's private toast() copy the text-first variant.

I'll move this into one shared test helper in com.example.aidong, latestToast(). It reads the view's message where there is one, otherwise the toast text, and always converts the result to a String. Every test then calls it, and the copies are deleted: the refresh assertion here, the one in MineTest and HealthTest, and GxPlansTest's own toast(). Here, the ShadowToast import goes away. MineTest still calls ShadowToast.reset(), so its import probably stays. The test should still assert exactly "刷新成功" after the refresh action, with the binder disconnected and no current node.